The hex width for private keys is written as a bare 64 in several places: wallet creation, wallet info, private-key import, maintenance and the wallet manager. We want one shared definition of that width so every spot stays consistent. That way changing or reading it never means hunting for scattered magic numbers.

In WalletManager the private key from the seed's ECKeyPair goes through Numeric.toHexStringNoPrefixZeroPadded with a literal 64, so a key with leading zero bytes keeps its full 64 hex digits (32 bytes) before it reaches retrieveWallet. The same literal is repeated in WalletInfoViewModel, PrivateKeyViewModel, CreatedWalletViewModel and MaintenanceViewModel. The comments beside the WalletManager, PrivateKeyViewModel and CreatedWalletViewModel calls describe it as 64 hex digits. If one site drifted, the same key could be shown or stored with a different string length.

I'll move the width into a single constant in the util package, PRIVATE_KEY_SIZE, and import it at each call site. The value must stay 64, because it counts hex characters and not bytes. Setting it to 32 would make the call throw for any key longer than 32 hex digits. Other files change as well and still need a look for remaining bare 64s. A test should check that a key with leading zero bytes still formats to exactly 64 characters with its zeros kept.